In the chat room repository, queryRoom and queryRoomById run their work through a shared action object picked by a bare case number (1 or 2), so it is hard to tell that one joins a room and the other leaves it by id. The room cache is also untyped and private. I want both calls to plainly state what they do, and the cache to hold typed, test-visible entries.

Today both queries first call roomApi.waitForConnectionState() and then do withContext(dispatcher, RedeemAction(this, …, null, n)). One action class is handed either the params with case 1 or the room id with case 2. Nothing at the call site says what case 1 or 2 means, and the comment in queryRoomById only repeats the case numbers. The cache is a private ConcurrentHashMap<String, Any>, so neither callers nor tests can tell what it stores. Judging by its use, it probably stores per-room coroutine jobs, but that still needs a look.

I'll keep the connection wait and the IO dispatcher. I'll replace the action object with ordinary withContext blocks that call joinChatRoom(params) and leaveChatRoom(…, roomId) directly, and rewrite the comment to say queryRoomById leaves by id rather than joins. One detail needs care: inside the withContext block, this is the block's CoroutineScope, not the repository. So I have to confirm that leaveChatRoom really expects that scope as its first argument.

Next, the cache becomes ConcurrentHashMap<String, Job> and internal, which means importing kotlinx.coroutines.Job. Any code that puts other values into the cache must be checked.

Tests should pin down three things. queryRoom joins with the given params after the connection wait. queryRoomById leaves the room with that id. Both return the Result from that work unchanged.